The SVGA loading helper is hard to read and maintain. Its types, callbacks and scheduler calls go through cryptic one- and two-letter names such as `j_2`, `l_2`, `D`, `e_2`, and `parser.a`/`parser.b`. Nobody can tell at a glance which call decodes from assets and which from a URL, or which thread anything runs on. The rest of the codebase is moving to readable RxJava and SVGAPlayer names. This class should read the same way, using the real Observable and SVGA types and methods. Callers must see exactly the same loading, caching and threading behaviour as now.

Right now SvgaCache holds an SVGAParser, an LruCache of decoded entities keyed by a URL or cache directory, a set of keys currently loading, and a cached thread pool. Its public methods are loadAsset, load, loadCached, loadDirect and parseUrl. All of them are written against names whose meaning is unclear. The return type `j_2<D>` is a reactive stream of decoded SVGA entities, built with `j_2.a((l_2) emitter -> ...)`. The emitter's `a(...)` is overloaded for both values and errors, and the trailing `.b(i.b.i.b_2.a(executor)).a(i.b.a.b.b_2.a())` picks the worker and delivery threads. The parser calls are just `a` and `b` with different argument types. None of this says what it does, and the same overloaded name covers both onNext and onError, which is easy to misread.

The behaviour is fine. Only the vocabulary is the problem. I want to express the same calls through the library APIs directly. The stream type becomes Observable built with Observable.create and an ObservableOnSubscribe. Values go out through onNext and failures through onError. Work runs on Schedulers.from(executor) and is observed on AndroidSchedulers.mainThread(). The entity type is SVGAVideoEntity. On the parser side, setFrameSize, decodeFromAssets and decodeFromURL take over, and the completion type is SVGAParser.ParseCompletion. For the disk cache folder name I call SVGACache.INSTANCE.buildCacheKey(url) in place of `e_2.c.c(url)`. That key must come out the same, or existing cache directories stop matching.

I considered a wider rewrite at the same time, such as swapping the spin-wait on `loading` for a proper wait or restructuring the callbacks. I'm deliberately not doing that here. A pure rename is easy to review line by line against the old code, while mixing in logic changes would hide regressions. So the method order, the cache checks, the `loading` handling and the CachingCallback, CachingUrlCallback and PlainCallback wiring all stay as they are. The spin loop deserves its own look later. So does the `cacheValue.j()` check on SVGAVideoEntity, whose meaning is unclear; I leave it untouched for now. loadDirect passes its url argument to the same parser call that loadAsset uses for asset keys, so it now reads decodeFromAssets. That pairing needs a look separately rather than being changed silently.

Some edge cases need to keep their exact shape. On a cache miss while another load of the same key is in flight, the stream still emits the cached entity if one appears. Otherwise it emits an error carrying an empty message, then calls onComplete. A cache hit in loadAsset still returns a single-value stream delivered on the main thread, now through Observable.just. A hit in loadCached still creates a stream on the executor that emits the cached value. parseUrl still sets the frame size, decodes from a URL, and reports any exception through callback.onError.

Other places have to follow. The callback classes take the emitter and must now accept the Observable emitter type. Anything subscribing to these methods must use the Observable API. The FileSizeCache subclass is typed against the entity, and its declaration probably needs the new generic type. Neighbouring classes such as RoomRemoteManager and UserRepository are getting the same treatment for imports and return types. Some of their chained calls still use the short `.b`/`.a`/`.c` forms, so I shouldn't assume the whole project is consistent yet.

For tests, the build itself is the first check, since every renamed call must resolve. Beyond that, a test should cover several points. loadAsset on a cold cache decodes once and stores the entity under the file:///assets/ key. A second call returns that same entity on the main thread without decoding. loadCached stores under a directory path built from the cache dir plus the cache key of the URL. A failed or missing entry produces onError rather than a value.